On the pick-up screen, the order list is paged, and rows from later pages are lost when the user taps through the tabs and comes back. After scrolling to the end of the list and moving a couple of tabs away, returning shows a fresh list instead of everything already loaded. The loaded rows and their order should stay put across tab switches, so users don't lose their place.

The tabs sit in a ViewPager fed by ViewPagerAdapter, a FragmentPagerAdapter that creates pages lazily and hands each one to DealFragment. By default, FragmentPagerAdapter detaches a page once it falls outside the offscreen limit. When the list page is reattached, its view is rebuilt, and BaseListFragment then probably starts an empty list from the current paging position, so the first rows never come back. I could change BaseListFragment to keep its rows across view recreation. The simpler option is to override destroyItem and not detach, so a page, once created, keeps its view for the life of the pager. I'll document that choice in the class comment and at the override. The cost is that every tab stays in memory, which is fine for a handful of tabs.

The test should load 13 rows with a page size of 10, and scroll to trigger the second page. It then clicks tabs 1, 2, 1, 0 so the first page leaves the offscreen range and returns. It finds the list fragment by its switcher tag and asserts that 13 rows remain. Finally, it checks that position 0 still shows "o0", which proves the list did not restart partway.